The host speed tester still writes its result through the old account-query cache and calls the old HTTP client entry point. The storage and network layers it relies on have been reorganized, and the login flow now reads the preferred host from the reorganized host cache. The tester needs to move to that storage so the fastest host it finds (with its expiry, config version and the default host it was measured against) is saved where login reads it, and cleared when no host wins.

Right now, once the probes finish, `HostSpeedTester` builds an `AccountQuery.CacheEntry`. It sets `expireTime` to now plus `config.expireTime * 1000L` and fills `version`, `host` and `defaultHost`, then saves it with `saveCache`. When `bestHost` is empty it calls `clearCache` and falls back to `SdkContext.getSettings().defaultHost`. Each probe goes through `HttpClient.request` with 5000 ms timeouts and counts 5000 toward the total on an `HttpException`. The cache and client have since been reshaped. `LoginFlow` now gets the entry from `cacheQuery().getCurrentHost()`, takes the host from `value`, and only trusts it when `extra` equals the current `defaultHost`. So the tester has to write in that shape or login will never pick up its result.

I move to the standalone cache entry type and map the fields one to one: the expiry timestamp goes into `time`, the chosen host into `value`, and the default host into `extra`, with `version` unchanged. I switch to `saveHost` and `removeCurrentHost`, and to `HttpClient.execute` in its new package. I considered a thin adapter that keeps the old `AccountQuery` API, but other callers such as `LoginFlow` and `DeviceInitTask` are already moving to the new classes, so a shim would only keep two paths alive.

The main edge case is storing the default host in `extra`. If that is left out, login ignores the cached host. A test should run the tester with one reachable host and check that the saved entry has `value` equal to that host, `extra` equal to the default host, and an expiry in the future. With no reachable host, the stored host should be removed and `bestHost` should fall back to the default.